The class `androidx.activity.b` has an opaque name that hides what it is: the back-pressed dispatcher. Code that casts to it, such as SwitchableTask, is hard to read. It should be referred to by a descriptive name throughout, with no change in behaviour.

In SwitchableTask, cases 0 and 2 cast the target to `androidx.activity.b` and call `b()` on it. Case 1 casts to the same type and reads its `b` deque of callbacks. It walks that deque backwards to the last enabled callback and later clears `c`. The class plays the role of an on-back-pressed dispatcher, but its one-letter name says nothing. The class is being renamed to `androidx.activity.OnBackPressedDispatcher`, so every reference to the old name must follow or the code will not compile.

I change only the type names in the three casts and in the local `dispatcher` declaration. The member names `b()`, `b` and `c` stay as they are. Renaming those would be a wider change touching every caller, and they are probably used elsewhere too. The default case and its `StoreOwner` cast are left alone. The test already builds a dispatcher, adds one enabled and one disabled callback, and runs the task. It needs only the new import and constructor and should keep checking that the last enabled callback is the one chosen. Other files that reference the old name still need a look.